In the login tests, two cases start on the one-key login screen and walk through the same steps. Each ticks the agreement box, taps "other phone", types a number on the input-phone screen, taps "获取验证码" and passes the captcha. Only then does each reach the verify-code screen. Both cases carry their own copy of that sequence, so any change to the flow has to be made twice and the copies can drift apart. The wanted outcome is a single shared place for that journey, with both tests behaving exactly as they do today.

Two test cases in LoginTest repeat the same sequence on the one-key screen. Each clicks R.id.cb_reg_agree and then R.id.tv_phone_login_other. Each waits for InputPhoneFragment, types the mobile into R.id.et_submit, clicks the "获取验证码" text and runs passCaptcha on the input fragment's captchaPopup. The first test passes the resulting screen straight to enterCode as shown(main). The second binds it as a VerifyCodeFragment first, because it enters a deliberately wrong code and checks for the "短信验证码错误" toast. The only thing that differs between the two copies is how the result is used, so the shared part is everything up to getting the verify screen.

I'll pull it into a private helper that takes the activity and the mobile number and returns the VerifyCodeFragment. Returning the fragment suits both callers. The happy-path test can hand it to enterCode with the server's SMS code. The wrong-code test keeps it as verify and reuses it later. I take the number as a parameter, even though both tests currently use "13800000002", so the helper does not quietly hard-code one account. I keep it private to this class because no other test here needs to start from the one-key screen.

In the first test, the two toast checks before the agreement box is ticked stay where they are. That is the point of that test: tapping "other phone" without agreeing must still show "请同意用户协议". Only after those checks does the helper run. Both tests keep their assertions unchanged: MainFragment is shown and assertLoggedIn(1002) holds in one, and the user stays logged out in the other. If both still pass, the helper reproduces the old steps faithfully, and nothing new needs pinning down.